Serial numbers from the number manager can come out duplicated when two requests for the same exchange code arrive at about the same time. Each request reads SERIALMAX and then bumps it, so both can read the same value and hand out the same number. I want every caller to get a distinct number, with the counter moving on exactly once per number issued. I also want the JDBC statement and result set closed even when the database throws, so that a failing call does not leak them.

Today getSerialNo selects the t_NoManager row for param1 and keeps SERIALMAX, SERIALLENGTH and KEYCODE. It closes the query, then runs an unconditional "SERIALMAX=SERIALMAX+1" update and returns the value it read. Nothing ties the update to the value read, so two callers interleaving read-then-update both return the same SERIALMAX while the counter still goes up twice. Also, if anything throws after prepareStatement, the catch logs the error and never closes the PreparedStatement or ResultSet.

I would rather not add locking in Java, because other processes may share this table. I also won't depend on a select-for-update whose meaning varies by driver. Instead I make the update conditional on "SERIALMAX=?" with the value just read, and check the update count. If it is 0, someone else advanced the counter first, and I read again by calling getSerialNo recursively. The retry has no limit, so heavy contention could recurse deeply. That is probably acceptable for the expected load, but it is worth keeping in mind. I set returnValue only after a successful update. When no row matches, or SERIALMAX is NULL (checked with wasNull), I return "0" as the javadoc says and skip the update. Without that skip, the conditional update would never match, and the method would keep recursing. Cleanup moves into a finally block that closes whatever is still open. I null out each reference after closing it explicitly, so nothing is closed twice.

A test should run several connections at once against one exchange code and confirm the numbers are all distinct and the counter ends at start plus call count. It should confirm a missing row returns "0" and leaves the table untouched. It should also confirm statements are closed when execution throws.